The media player screen and several neighbouring classes produce a stream of IDE and compiler warnings about redundant code. These include local variables that only shadow a property of the same name, a conversion to Int on a value that is already an Int, and resource references spelled out in full where the short form already works. The noise hides real warnings. I want these spots cleaned up with no change in behaviour.

In MediaPlayerActivity, hideToolbar copies actionBar and supportActionBar into locals with the same names before calling hide() on them. The locals add nothing, because the safe calls work on the properties directly. In the track-restore branch, res is already compared against lengthRend0 and passed to DefaultTrackSelector.SelectionOverride, so calling toInt() on it is probably a no-op conversion. I'll confirm that res is typed Int, because if it were a Long, dropping the call would not compile. The fullscreen toggle uses com.evderen.tv.R.drawable for its icons, while the same file already writes R.id.toolbar unqualified, so the short R resolves to the same class. I'm removing the redundancy rather than suppressing the warnings, because each fix is purely mechanical and keeps the logic identical.

The same kind of cleanup goes through the related files. I'm removing redundant casts and the imports that were only there for those casts: Channels, Serializable, GroupToChannels, and the cast on DataBindingUtil.inflate together with its now-pointless @Suppress. I'm also folding single-use temporaries straight into their assignments, namely menuInflater, onItemClickListener and pairDialog. There is no new behaviour for a test to pin down. The things to check are that everything still compiles without the casts, since type inference has to produce the same types, and that the orientation icons, the resolution override and hiding the toolbar behave as they did before.